The inquiry API can list categories, fetch an inquiry's detail and page through past inquiries, but it has no way to send a new one. Users need to submit an inquiry with a title, content, contact email, a category and attached pictures.

Right now the inquiry Retrofit interface only has GET calls: the category list, a detail by path id, and a cursor page with limit and cursor query parameters. The repository's upload path still has nothing on the network side to call. A submission carries image files, so it has to be a multipart POST to "inquiry", not a form or JSON body. I pass the pictures as a prebuilt List of MultipartBody.Part so the upload side (ImageUploadTask) can name each one images_0, images_1 and so on and set its own content type. Title, content and email go in as RequestBody, so the converter does not wrap them as JSON strings. The category id is an Int part. The response comes back as NetworkResponse of String.

The Kotlin parameter names (titleText, bodyText, footerText, imageCount) do not match the part names, which is confusing. Callers should go by the part annotations, and the value passed for "categoryId" must be the category's id, not a count of images. The data source and ImageUploadTask still need to build these parts from the Uris. A MockWebServer test should check the part names and values. It should also cover an empty pictures list, which probably sends only the text parts.